Screens that collect a state flow as Compose state have no entry point on the c_2 helper object that works with the composer real Compose passes in. Calls reaching it today fail, so those screens cannot render their flow-backed state. Add that entry point, taking the flow, the composer and the changed flags, and returning the flow's current value as State.

Right now c_2 only holds plain helpers such as p0, which wraps navOptions. Nothing in it turns a StateFlow into Compose State, so any caller that passes a flow plus the live Composer and a changed int has nothing to call. The flow arrives typed as Any?, which means I have to cast it to StateFlow<Any?> before I can call collectAsState, and the cast of the lambda to its compiled shape needs an unchecked-cast suppression. I follow the pattern the sibling helpers use, such as f_2.Y, C_2.j0 and a_2.g0. Each one wraps the composable call in a @Composable lambda, casts that lambda to its compiled (Composer, Int) -> T shape, and invokes it with the given composer and 0. That route lets the composable run inside the caller's composition without spelling out the compiler's internal call convention.

I ignore the incoming changed value and pass 0 instead, as the other helpers do. That is probably acceptable because collectAsState has no parameters that would rely on skipping. A flow that is not actually a StateFlow will fail with a ClassCastException when the lambda runs. A test should collect a MutableStateFlow inside a composition, check that the returned State holds the initial value, and check that it updates after an emit.